On an article detail page, tapping like, collect or follow re-fetches the article. That reloads the body web view and sets the video player up again, so a playing video restarts and the text reloads. Only the counts and icons should update; the body and video should stay as they are.

The method that fills the page from `detailReturn` sets the header fields first: title, counts, icons and the source image. After that it always calls `webvArticleContent.loadDataWithBaseURL` with the HTML content. Probably the video player data source is set further down in the same method. Like, collect and follow re-fetch the detail and call this same fill path. So every tap reloads the body and resets the player, even though only the state above has changed.

I'll add a `contentShown` field to the activity. Once the header state is set, the method returns early if the flag is already true. Otherwise it sets the flag and goes on to load the body and video. The alternative is a separate refresh-only method, but that would duplicate the header-binding code, so I prefer the guard. A new activity instance starts with the flag false, so opening the article again still loads everything.

The test should open a video article and keep references to `player.dataSourceObjects` and the last loaded web view data. It then clicks `ll_zan` and waits for `tv_zan` to show one more like. Finally it asserts that both references are the same objects as before.